Saving a contact address from the "add contact" screen doesn't fit with the rest of the app. Everywhere else the address text is kept Base64-encoded, but this screen stores whatever the map or place search returned as plain text. Reopening such a contact then shows the address wrong in the form and hands it to the map screen in the wrong form. A point picked on the map that has no place id should still save cleanly. A contact saved from a map point or a place search should read correctly when edited, and an edit should reach the server with the address intact.

AddNewUserContactActivity fills the selected UserAddressMaster from the map screen's result. It encodes the title with ExtensionsKt.encryptBase64 but sets L_address to selection.getAddress() as it comes back. On the way out it does the reverse only halfway. showSelectedAddress decodes the title but puts getL_address() into label6 untouched. The intent that opens the map for an existing address also passes getL_address() raw as the "address" extra. The list and repository keep l_address in Base64, so a contact saved from this screen is stored in a different form from every other row. Probably the list then decodes text that was never encoded. The fix is to encode on the way in and decode in the two places it is read back, matching how the title is already handled.

I could instead make the list and repository accept plain text. But the rows already synced to the server as tbl_users_address carry the encoded form, and the screen already encodes the title. Making this one screen consistent is the smaller and safer move.

A map pin that only went through the geocoder has no place id, so selection.getPlaceId() can be null. I want V_place_Id set to an empty string in that case rather than null, so I'll use ExtensionsKt.orEmptyText. Someone should probably check that sync and the server schema are fine with an empty place id. The label6 text also still needs the title before the comma, and the decoded title plus the decoded address should read as "Lyon, Lyon, France" for a geocoded point.

The existing address-book test never drove the screen. It built an AddressListViewModel by hand, stuffed a plain "12 Mill Road, Springfield" into L_address, and called removeSelectedAddress to persist it. That is exactly why the mismatch went unnoticed. I'll rewrite it to launch AddNewUserContactActivity from the intent the home screen starts, and check that the six fields each sit inside their TextInputLayout with the hints "Full name", "Company name", "Nick name", "Email", "Phone" and "Notes".

The form's field names don't match their labels (city holds the full name, country the phone, zipCode the notes). That mapping is unclear, so the labels check is also a guard on it. Then the test taps label6, builds AddAddressBottomActivity from the started intent, and posts a LatLng to its view model's current location. It waits until the search result is a Success, presses btnSetLocation, and feeds that result back. After saving, the test should assert that the stored l_address equals encryptBase64("Lyon, France") and that the sync flag is 1. A small save helper can click the save button, wait for the screen to finish, check RESULT_OK, and return the view model's selected address.

A second test should cover the place-search path and editing. It finds "Empire State Building" through AddressSearch, resolves it to a point, and returns it as the "search_criteria" parcel inside "addressData". It then saves under a unique name, refreshes the list, searches for that name, and opens the row. The edit screen must show the title and the readable address in label6 and the saved name in its field. A tap on label6 must send the decoded address as the "address" extra. Finally, changing the notes and saving must update l_notes locally and, after AppSession.sync, on the server, with the server's l_address still the Base64 of the readable address.